When the hub operator already has a key kept for encryption and then loads another key for encryption only, choosing it on the set step into the first key's default set, the console reports the set changed, but the first key's own encryption row is left in use. The gateway can then see two primary encryption certificates for the hub operator, so a partner message encrypted for the new key may not be decrypted and delivered. Taking a set's place should retire whatever the new key replaces there, and the end-to-end console-to-gateway test should show this.

Today `storeAsHeld` in the certificate management service walks the partner's certificates. It only changes a row when the row carries exactly the replaced certificate's bytes and shares a use (signing, encryption or SSL) with both the set and the taker. Such a row becomes secondary (2) if the replaced certificate was the set's secondary, otherwise no use (-1). Any other certificate of the same partner that sits in the place the new one takes is never touched. That includes a row that is primary for encryption but holds different bytes from the certificate the set points at. After the set step it can therefore stay primary beside the taker, which breaks the rule the method's Javadoc states: one primary certificate of each use.

The fix belongs in that loop. A row should also qualify when its PriSecFlag equals the taker's and its certificate differs from the taker's, so the taker's own rows are spared. Such rows always go to -1. The secondary value 2 stays reserved for rows that really hold the replaced certificate when that certificate was the set's secondary, so the flag expression has to be gated on the held case too. The use conditions stay as they are, so a signing-only row is not retired by an encryption-only taker. I prefer this to changing how the gateway picks among several primaries. Preferring the newest would hide the inconsistency instead of keeping the stored rows coherent, and other readers of PR_CERT would still see two primaries. The Javadoc should say that other certificates in the new one's place go out of use.

Some edge cases need thought. A row in the taker's place but of an unrelated use must remain as is, and the existing flag conjunctions already cover that. A row with the taker's exact bytes is excluded by the certificate comparison, so the new key does not retire itself. A secondary taker would only retire other secondaries of the same use. That seems right, but I should check that nothing relies on several secondaries coexisting.

For the test, the existing parameterized case in ConsoleToGatewayTest is the natural place. In the keystore variant, after the first two keys are loaded, I generate a third PKCS#12 keystore with `CertificateViewsTest.keystore` under its own subject and serial. I load it for the hub operator through the wizard's file load, details and details-save steps, with encryption only, primary place, and no new set. On the set step I pick the existing `c2g-as21keypass1` set, reading its option value from the returned page. Then I assert that the page says the set is changed with `c2g-as2encr` as primary. I also assert that the `c2g-as21keypass1` row with ENCRYPTCERTFLG 1 now has PRISECFLG -1, which is exactly the row the service used to leave alone.

The later part of the test then has the partner encrypt its AS message for the third key's certificate instead of the first key's in that variant. The files variant keeps encrypting for its own keystore. If decryption picks the wrong key, the partner's message is not delivered, so delivery pins the gateway side too. The keystore object for the third key is only loaded and used when `files` is false. The method's Javadoc and the inline comment about the first key should mention the third key so the scenario reads correctly.

What the test must pin down is the wizard's confirmation text, the retired encryption row in the database, and a successful decrypt-and-deliver for a message encrypted to the newly chosen key. The files variant should keep its current behaviour unchanged.